Comparing two ontology concepts with OntologySimilarity.compare goes wrong in two cases. An ontology served on a non-default port is looked up without its port. A concept URI with no fragment makes the method crash instead of comparing. Both URIs should resolve to the right ontology location, and a URI without a fragment should still be handled, so that similarity scoring works for ontologies hosted anywhere.

Right now compare builds the ontology location for both query and document from getScheme, "://", getHost and getPath. getHost drops the port and any user-info, so a URI such as one with an explicit port points at the wrong place. Using getAuthority instead keeps host and port together, and it matches what the URI actually names. I'd rather take the authority than glue host and getPort back together, because getPort gives -1 when no port is set and then needs its own special case. One thing still needs a look: whether the ontology cache is keyed on that same string, so both sides stay consistent.

The second problem is that getFragment() can be null, and the code calls indexOf('.') on it straight away. I'll treat a null fragment like a fragment with no dot. That leaves the class name null and the property name unset, the same as the existing path. Downstream code then has to cope with a null class name, which is probably worth checking. A test should serve a small OWL file from an ephemeral port and compare, say, Vehicle with its subclass Car, expecting 0.5.